The Evcard model tags its description and order-info requests with bare numeric request codes. These have to match the codes that response handlers check elsewhere, so a typo or later renumbering silently breaks dispatch. Both requests should use the project's shared, named request codes instead.

Right now `getEvcardDes` calls `callHttp(this, 659969, "/EvCard/description", null)`. The order-info request, the one that fills a map with `username` and `name` and posts to `/EvCard/confirmPay1`, passes 659970. The code is probably what the response callback switches on. So these literals are duplicated knowledge: whoever handles the result has to repeat the same number, and nothing ties the two together.

I'll import `com.evladex.ruixiang.Utils.Constance` and pass `Constance.GET_EVCARD_DES` and `Constance.GET_EVCARD_ORDER`. I'm not declaring private constants inside `EvcardModel`, because the handlers on the other side need the same names, and a shared constants class already exists for that. Before switching, I need to confirm that those constants exist and hold 659969 and 659970. If they hold other values, any handler still comparing against the old literals would stop matching. That means I should also search for remaining uses of those two numbers and point them at the constants. A test should check that each request carries the code its handler expects.